The SoundManager helper that starts a sound and hands back a handle is named as if it returns a time. Callers actually keep the result as a sound instance id. Boulder stores it as rollingSoundId and LaserBeam stores it as soundInstanceId, and both compare it against -1. The name misleads anyone reading or calling it. The helper should carry a name that says it returns an instance id. Every caller should use that name, and behaviour should stay exactly as it is.

Today playSoundReturnTime(int id, boolean loop) returns a long. It checks whether screens are on ViewGameplay.screenStack, so it can mute while a particular screen is on top. The callers show what the long really is. Boulder keeps it in rollingSoundId and only starts the rolling sound when that field equals -1. LaserBeam keeps it in soundInstanceId and later checks it against -1 before adjusting volume. So the value is a playing-instance id, not a time, and the name is simply wrong. I'll rename the method to playSoundReturnId and leave the body and signature alone. I'm not adding a deprecated alias, because the call sites are few and all under our control. A second name would only keep the confusion alive.

Every caller must switch in the same step or the build breaks. That covers Boulder and LaserBeam. It also covers the result screens ScreenLevelClear, ScreenLevelClearBeatEmUp and this level-fail beat-em-up screen. In this screen the call starts the looping count sound 367 after delayTimer fires. A call also plays the one-shot 223 whenever a score row finishes, right after stopSound(367). These sites ignore the return value, so only the name changes there. I'll still grep the project for any leftover reference to the old name. No test should be needed beyond compiling. A quick manual check should confirm the count loop still starts and stops, and that the landing sound still plays per row.